Once a user has agreed to the privacy policy, later starts never show it again, even after the policy changes. When the policy version is raised, the next start should ask again, showing the privacy update screen so users consent to the current terms.

Today a first start of SplashActivity shows PolicyFragment, and tapping tv_continue records acceptance. After that, later starts appear to go straight on, as laterStartGoesStraightToMain expects once SplashActivity.update(true, false, 1) marks things done. Nothing probably compares the accepted version with the current one. The last argument to update may be that version, but that needs checking. So I want the splash logic to read the current policy version, letting the system property app.privacy_policy_version override it, and to compare it with the stored one. When it is higher, it should show PrivacyUpdateFragment rather than the full first-run policy.

The test accepts the policy on a first start, then raises the property to "2" and starts again. It waits, through Start.until and shown, for PrivacyUpdateFragment to appear. It clears the property in a finally block so other tests keep the default. The test should pin down that the update screen, and not the full policy, comes back after consent when the version goes up.